The option-dialog callback is now a Java interface, so Kotlin implementations can choose the nullability of its views. AddGroupActivity and its MasterIdListener should declare the clicked view as non-null, matching the other binders across the app, while their dialog behaviour stays the same.

Today both `bindOptions` overrides in AddGroupActivity take `view: View?`. The activity's version compares `view == positiveLabel` and acts only when `negativeLabel` is null. MasterIdListener only checks `positiveLabel`. With `OptionViewBinder` declared in Java, a platform-typed parameter lets each Kotlin override pick `View` or `View?`. So I declare the first parameter as `View` and keep both text views nullable, because the branching relies on them being null. The other implementations get the same signature.

The risk is that the interface's own doc says all three views may be missing. A Kotlin non-null parameter throws on entry if a Java caller passes null. I still need to check every place that calls `bindOptions` and confirm the first argument is always a real view. A test should pin that the single-button path in add and edit mode still finishes as before, and that MasterIdListener still swaps in the master id.